Constructors across the source tree, including the adapter, its inner holder and click-listener classes, and many model and enum types, still contain dead `if (Boolean.FALSE)` blocks that print `AntilazyLoad.str`, along with imports of `fastdex.runtime.antilazyload.AntilazyLoad`. These blocks never run, but they tie ordinary app classes to a fastdex runtime class that the app code should not depend on. Clean them out so the sources compile without that dependency and behave exactly as before.

Today every affected constructor ends with a guard on `Boolean.FALSE`. That guard unboxes to false, so the print of `AntilazyLoad.str` is never reached, as a few of the existing comments point out. The only thing the block does is make the class reference `AntilazyLoad` at compile time and in bytecode, and it needs the matching import. In this adapter that pattern sits in both public constructors, in `Holder()` and in `HouseClick()`. Removing the blocks and the import from each file is the whole fix. I am not replacing the dependency with anything else. There is no real behaviour here to keep, and keeping a stub class under that name would leave the coupling in place.

The edge cases are small. After the cleanup, `Holder()` and `HouseClick()` become empty constructors. I leave them in place rather than deleting them, which keeps the declared constructors unchanged. The comments that only explained the dead guard, in `HouseListFromEnum`, `AnimationStatus` and `FollowTypeEnum`, go with it. Unrelated comments, such as the ordinal note on `RefuseOrAccept`, stay. The same pattern runs through many model and enum classes, and probably more files than I have listed, so I will search the project for every `AntilazyLoad` reference and remove them all. After that the fastdex runtime can be dropped from the build. The best check is that the project compiles with that library gone and that a search finds no `AntilazyLoad` left. Enum ordinals and values, and adapter rendering, should be unchanged.